In the movie amplifier list, the device name and IP fields in each row are editable. When rows scroll off screen and are reused for other devices, typing in a field, or even just rebinding the row, can change the name or IP of a device that was shown earlier in that row. Each row's fields should only ever affect the device the row currently shows, and refilling a reused row must not count as a user edit. Without this, users can corrupt device settings they never touched.

Each time `convert` runs, it fills `ed_dives_name` and `ed_dives_ip` through `helper.setText` and again through `editTextName.setText` / `editTextIP.setText`. It then attaches a new anonymous `TextWatcher` to each field. The comment claims the fill happens before this bind's watchers exist, and for this bind's watchers that holds. But nothing ever detaches the watchers from earlier binds. A recycled `EditText` therefore builds up a stack of listeners, each probably holding the `item` it was bound with. Both the fill on rebind and any later typing fire all of them, so stale items get rewritten and the listener count keeps growing.

The fix I want is for each field to keep a handle to the watcher it got last and to drop it at the start of the next `convert`, before any text is set. To do that, I keep each watcher in a local variable instead of passing it inline. I store it with `setTag` right after `addTextChangedListener`. A small `clearWatcher` helper removes the tagged watcher, using an `instanceof TextWatcher` check so an empty or unrelated tag is ignored on first bind. I use the plain view tag because keyed tags would need a new id resource. It is worth checking that nothing else in the project sets a tag on these two `EditText`s, since that would now collide. The clearing has to come before `helper.setText`, not just before the explicit `setText`, so that both fills happen with no watchers attached.

A test should bind one holder to item A and then rebind it to item B. After that, editing the field should update only B, A should be unchanged, and the rebind alone should report no edit. Each field should end up with exactly one watcher.